ChatTest's teardown disconnects the app's socket, but the close finishes later on the socket's own thread. Late socket events can still reach the main looper after the test's application is torn down. Teardown should wait until the socket has really closed, and until any events it queued have been handled, so tests stay isolated and don't flake.

Right now tearDown calls socket.disconnect() on MyApplication's socket and returns at once. In socket.io's Java client, disconnect is probably queued onto its EventThread rather than done synchronously. So the close, and any events emitted before it, can run after Robolectric has moved on. Callbacks the app posts to the main looper from those events would then land on a torn-down app or bleed into the next test. Sleeping for a while would be fragile. Removing listeners doesn't help either, because events already in flight still get delivered.

What I'll do instead is queue a CountDownLatch countdown with EventThread.exec after disconnect and wait on the latch. The event thread runs tasks in order, so by the time the countdown fires, the close work queued before it has run. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so anything the socket handed to the main thread is drained before teardown ends. The null check stays, so tests that never opened a socket are unaffected. The await has no timeout, so a stuck event thread would hang the test. I accept that, and tearDown now throws InterruptedException.